The LAST_WEEK date macro no longer fits the date-range contract its siblings use. It still builds on the old period base class, exposes getLabel/getStart/getEnd, and formats its bounds through the context's formatter instead of the data source's date-time converter. It should match the other date ranges, such as LAST_N_QUARTERS, so that callers and tests can treat every named range the same way.

Today LastWeekPeriod extends PeriodBase and overrides getLabel, getStart and getEnd. Both bounds come from DateTimeValue2. The start goes back by the day of week plus seven days, the end goes back by the day of week, and each is truncated to midnight. The result is rendered with context.getFormatter().format(...). The new abstract BaseDateRange declares getName, getStartValue and getEndValue and keeps the QueryContext in a protected context field. So this class has to move onto it, or it cannot be used alongside LastNQuartersDateRange. The value has to come from context.getDateTimeConverter().convert(...), because QueryContext now supplies a converter, and the test hooks that converter to record what is rendered.

I am keeping the date arithmetic exactly as it is. Only the base class, method names and rendering call change. Whatever still calls getLabel, getStart or getEnd, or the old formatter, probably needs updating, and I need to check that. The test should pin down that getName returns "LAST_WEEK". It should also check that the start and end render as the previous-or-same Sunday minus seven days and that Sunday itself, both at 00:00:00, in that order. This relies on getDayOfWeek returning 0 for Sunday.